Every API request path currently has its own hard-coded host. The content item URLs hard-code theirs, and so do user, subscription, chat and app-info requests. Pointing the app at another backend means editing many files. All these requests should resolve against one shared, configurable services base address.

Right now `getItemsAggregateUrl` and `getGetItemUrl` in `ContentV3RequestUtils` each build their address with `String.format` on a literal host string, then add the webzine id and, for single items, the section and item ids. The chat, subscription, app-info and user helpers also start their addresses with a literal host, mostly through concatenation or string templates rather than `String.format`, and several of them share the same host. There is no single place to switch environments, so I'm replacing each host prefix with `CommonConstants.SERVICES_URL` and keeping the path unchanged.

In this file I only import `CommonConstants` and interpolate it ahead of the format string. The `%s` placeholders and their argument order must not change. One edge case is the slash between the base and the path: the path already starts with `/front/...`, so `SERVICES_URL` probably must not end with a slash. That needs checking where the constant is defined. A test should confirm that both URLs begin with `SERVICES_URL` and still contain the webzine, section and item ids in the right slots.